The save button's content still builds its column from the project's own layout vocabulary. It uses a horizontal-alignment type, a layout-policy type and a helper that produces the column policy. Those types exist only so that real Compose alignments and measure policies can pass through wrapper classes, and the wrappers are being retired across the codebase. The save button should use Compose's own alignment and measure-policy types and its standard column measure policy, so that it keeps laying out exactly as it does now without depending on the wrappers.

Today `SaveButtonContent` builds its column in two places the same way. It reads `Alignments.HORIZONTAL` into a `modifier.HorizontalAlignment` and asks `LayoutPolicies.columnPolicy(Arrangements.DEFAULT, alignment, composer, 0)` for a `layout.LayoutPolicy`. It then starts the node with that policy after reading `keyHash` and the current locals. The shared helper file defines `MeasureRuleOf`, `HorizontalAlignmentOf` and related classes that delegate to a real `MeasurePolicy` or `Alignment.Horizontal`, and `unwrap` peels them off before a value reaches a real node setter. Once those wrappers go away, this file's types have nothing behind them.

My fix keeps the call shape and swaps in the Compose equivalents. The local becomes `Alignment.Horizontal` and the policy becomes a `MeasurePolicy` from `ColumnKt.columnMeasurePolicy`, with the same arguments. Other call sites get the same treatment: `LoanInputForm` moves to `RowKt.rowMeasurePolicy`, and `ActionContentLambda` moves to `BoxKt.maybeCachedBoxMeasurePolicy`. I could keep the old names as type aliases, but that would preserve the indirection the helper file is shedding. Both branches need the same edit. The comment about reading the key hash before the node starts stays true, and I leave that ordering alone.

Other things still need a look. `Alignments.HORIZONTAL` and `Arrangements.DEFAULT` must now have Compose types, or this code won't compile. Any remaining users of `layout.LayoutPolicies` or the deleted wrappers also have to move. A test should compose the save button and check that its column children are placed as before. It should also check that the node receives a real `MeasurePolicy` and not a wrapper.